The message list crashes when a message has no user attached, has no timestamp, or has a timestamp that does not match "yyyy-MM-dd HH:mm:ss". Such a message should still appear. Its name and its date should just be left blank.

In MessageViewHolder's bind, item.getUser().getNames() is called directly, and the comment there assumes the user is never null. A null user therefore throws. The timestamp path has a quieter failure. A null timestamp goes straight into sdf.parse. A timestamp in the wrong form makes parse throw ParseException, which is caught and printed, so auxDate stays null. A null timestamp makes sdf.parse itself throw a NullPointerException, which the catch does not handle, and for a malformed one auxDate.getTime() then throws a NullPointerException. The catch block suggests bad dates were meant to be tolerated, but the code after it does not tolerate them.

I'll guard at each point of use. When the user is null, the receiver text is empty. When the timestamp is null, I skip parsing. When auxDate is null, the date text is empty. Setting "" explicitly also stops a recycled holder from showing the previous row's values. ConversationViewHolder repeats the same parse code, so it gets the same guard. Tests should bind a message with a null user, one with a null timestamp, and one with a malformed timestamp. Each should show empty text and not crash.